On the recommended column, a failed first load hides the slider head at the top of the list. When the user later pulls down to refresh and the load succeeds, the slider stays hidden. It should come back once a refresh brings its data. There should also be a test that covers this recovery.

In RecommendFragment, any result that is not a ShowLinkedModelList calls listView.hideHeadView(), and that includes a null result from a network failure. The success branch only calls setData and autoMove on travelView. Nothing ever shows the head again, so after one failed load the slider is gone for the life of the fragment. The fix is to call listView.showHeadView() in the success branch after autoMove. I'll also update the comment so it says the head stays hidden only until a later refresh brings the slider back. This is simpler than tracking a "was hidden" flag. It probably needs a look at whether showHeadView is harmless when the head is already visible.

To test it, ColumnTemplateJobTest needs to simulate a finger pull. HomeJobTest already has a private pullDown helper that sends DOWN, a series of MOVEs and then UP. I'll move that helper into the shared NewsApp support class and have HomeJobTest call it there, rather than copy it. The new test points http.proxyPort at a dead port and opens column 10010, "推荐". It asserts that travelView is not shown, restores the port, pulls the listView down, runs Screens for 1500, and then asserts that the slider is shown.